The comment header view in community.comment.view2 builds its rounded background through opaque classes and one-letter calls (b7.i_2.a_2, b7.f_2, i, g, k). Nobody can tell which corners get rounded or what k does, so the view is hard to read or change safely. The header should keep its look: the bg_card_title fill, and the top-left and top-right corners rounded by 10dp.

Right now the CommentHeaderView constructor builds its background in several steps. It makes a b7.i_2.a_2 builder and calls i and g on it, each with DisplayUtils.dpToPx(10F). It wraps the builder in b7.i_2, passes that to b7.f_2, and then calls k with the bg_card_title color state list. These look like a shape-appearance builder, a model and a material shape drawable, but the names make the intent unclear. The same pattern appears in CACommentCell and EmptyCommentView. Those files are moving to the Material components ShapeAppearanceModel and MaterialShapeDrawable, so I'm doing the same here to keep the three consistent. I'm not writing my own corner-drawing code, because the library classes are exactly what these calls stand for.

The risk is mapping each letter call to the right corner. EmptyCommentView pairs c and e with the bottom-left and bottom-right setters. So i and g here should be the top corners, which suits a header. I'll use setTopLeftCornerSize and setTopRightCornerSize, build the model with build() rather than passing the builder in, and call setFillColor for k. The view's other settings, such as its height and its bg_card_title base colour, stay as they are. A check should confirm the background is a MaterialShapeDrawable with 10dp top corners, square bottom corners and the bg_card_title fill. The material dependency probably needs confirming in the build.